Three skill-loadout problems need fixing. `/… selectskill <category> <slot> <skill>` rejects namespaced skill IDs such as ones containing a colon. A malformed dimension name in the duel teleport config escapes as an exception instead of showing the "移動先のディメンション設定が不正です" message. And the client-side list of skills can disagree with the server's skill category menu about which skills are excluded. All three should behave consistently.

The `skill` argument of `selectskill` is declared with `StringArgumentType.word()`. Brigadier's unquoted word only accepts a small character set, and `:` is not in it, so something like `modid:skill` never parses. Since `skill` is the last argument and leads straight into `executes`, I can switch it to `greedyString()`. That takes the rest of the line, colon included, without forcing players to quote it. One side effect is that trailing text now becomes part of the ID. The lookup should probably trim or reject that, which still needs a look.

In the teleport code, the dimension name is turned into a resource location inside a try that catches `IllegalArgumentException`. Minecraft throws `ResourceLocationException` for bad names, and I don't believe that is an `IllegalArgumentException`, so the friendly message never fires. I'll catch `ResourceLocationException` directly, which needs its import.

Finally, `openSkillCategoryMenu` opens the menu with whatever loadout state the client last received. The client builds its own skill list, including exclusions, from that state, so it can drift from what `SkillCategoryMenu` shows. Calling `LoadoutNet.sendState(player)` right before `openMenu` keeps the two in sync.

Tests should pin down:
- a namespaced skill ID being accepted by the command;
- a malformed dimension name producing the chat message rather than an exception;
- a state packet arriving before the menu opens.